Every Robolectric test that uses the stub backend repeats the same setup and teardown. It starts a BackendServer before each test, points the tsumoro.baseUrl system property at it, and stops it afterwards. This copy-paste is easy to get wrong and clutters each test class. The tests should get a running stub backend from one shared, reusable declaration instead.

Today ShopStoreTest keeps a lateinit BackendServer. A @Before method creates and starts it, then sets System property "tsumoro.baseUrl" to backend.baseUrl(). An @After method stops it. ClaimPerkTest, PaymentTotalTest, CheckoutTest, PerkStatusTest, PointExchangeRulesTest, ReferralLinkTest and ReferralHistoryTest carry the same block, some named startBackend/stopBackend. The only real difference is the method names. A JUnit rule is the natural shared form. I'll add a running() extension on BackendServer that returns a rule which starts the server, sets the base URL, runs the statement, and stops the server in a finally block. Then each class holds a plain val backend = BackendServer() and @get:Rule val running = backend.running().

The extension goes in the com.eldarel.wallet.ui.home.detail.perk.detail package beside idleUntil and logInFirstMember. ShopStoreTest therefore imports it from there. Classes already in that package, such as ClaimPerkTest and PerkStatusTest, need no import. Because the server is constructed when the test instance is created rather than in @Before, I should check that BackendServer's constructor does no work needing Robolectric. Teardown must still run when a test fails. A check worth having is that a failing test still stops the server and that tsumoro.baseUrl matches the live server inside the test.